The protobuf message classes for the process instance and process index no longer match the newer ScalaPB runtime the project is moving to. Nested repeated fields such as consumed tokens are still parsed in the older style. All generated code should follow the current runtime conventions so that it builds and behaves the same way.

In TransitionDelayed.parseFrom, tag 50 (field 6, a length-prefixed ConsumedToken) appends to __consumed. It does this by calling LiteParser.readMessage and passing the input together with ConsumedToken.messageCompanion. The newer runtime reads a nested message from a type parameter and finds the companion implicitly, which is what the other regenerated classes do. TransitionFailedWithOutput gets the same switch for its consumed and produced tokens, and ActorPassivated drops scalapb.Message and mergeFrom in favour of a companion parseFrom. I use readMessage[ConsumedToken](_input__) and keep the match as it is. I do not add an explicit companion argument, so this file stays in line with its siblings.

The implicit messageCompanion on ConsumedToken has to resolve. I should check that. Behaviour must not change. Repeated occurrences still append in wire order, and unknown tags still go to skipField. A test should build a TransitionDelayed with several consumed tokens, write it out, parse it back, and check that the list and its order are unchanged. It should also check that an unknown field is dropped, not rejected.